DominantColorTask is declared as a raw AsyncTask. Its background and post-execute steps therefore take and return Object and rely on unchecked casts, with a comment explaining why the cast to String[] holds. The constructor also accepts a boolean and a tag string that do nothing, so the one caller passes a meaningless false and an empty string. The task should be typed properly and its constructor should take only what it actually needs.

Right now DominantColorTask extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling computeDominantColor. onPostExecute receives Object and casts it to Bitmap before calling applyDominantColor. The String[] cast only holds because the caller happens to pass a String array, and the comment exists just to justify it. I'll parameterize the class as AsyncTask<String, Void, Bitmap>. That gives doInBackground(String...) returning Bitmap and onPostExecute(Bitmap), so the compiler enforces the types and both casts and the comment go away. The other option is keeping the raw type and guarding the casts with instanceof checks, but that still leaves a loose contract.

The constructor's boolean flag is ignored. The public tag field is assigned but nothing in this class reads it, and I still need to confirm nothing elsewhere touches it before I remove it. The constructor will take only the fragment.

In HairColorFragment, the call becomes new DominantColorTask(this).execute(). With typed varargs, an empty call gives doInBackground an empty String array, which matches what new String[0] passed before. While I'm here, I'll rename applyDominantColor's parameter from dominantColor to bitmap, because the old name shadowed the dominantColor int field. A test should check that the task still builds and runs when no arguments are given, and that the post-execute path still applies the tint from the dominantColor field.